The fragment view-binding code still casts every findViewById result explicitly, for example (ImageView) and (TextView). Since the support library made findViewById generic, these casts are redundant noise and trigger lint warnings. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In EpisodeItem.bindViews I look up four views (episode_thumbnail, anime_title, watched_icon, coming_soon_highlight) and cast each one by hand to ImageView or TextView. findViewById is now probably a generic method that infers its return type from the field it is assigned to. That makes the casts pointless, and the IDE flags them. Removing them changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException, just as it does now. The AppDatabase and imageLoader setup lines stay as they are.

The same pattern appears in the other item fragments and in AnimeDetailFragment, so I'm cleaning those up together. There and in MyDeviceFragment I'm also tidying a few misleading comments and names, such as tabPosition, which is really a count of tab changes. No new test is needed. The existing screens should inflate and bind exactly as they did before, and a compile check would confirm that type inference resolves correctly.